The `ofPeriodity` helper in `PeriodityStartTest` is hard to read. Its signature spells out fully qualified types inline, and it maps entries with a lambda. Other tests call it too. One is the data-run test, which is about to check that every periodity block has a lang translation key. The helper should read cleanly without changing what it returns.

Today `ofPeriodity` takes a `java.util.Collection` of `net.minecraft.class_6880.class_6883<T>` entries, written with fully qualified names in the parameter. It keeps only the entries whose `method_40237().value().namespace()` equals "periodity" and maps each one to its value with a lambda. It works, but the signature is noisy next to the rest of the file, which already imports its Minecraft classes. I'm about to lean on the helper more: `PeriodityDataRunTest` iterates `PeriodityStartTest.ofPeriodity(class_7923.field_41175.entries())` and will now also assert `lang.has(block.translationKey())`. So it's worth tidying.

I'll import `java.util.Collection` and `net.minecraft.class_6880` and shorten the parameter type to `Collection<class_6880.class_6883<T>>`. I'll replace the lambda with the method reference `class_6880.class_6883::value`. I keep the filter unchanged and don't reach for a different registry lookup, so the result list stays identical. Callers keep passing the same `entries()` collections, so nothing else needs adjusting. The new lang assertion in the data-run test already exercises the helper's output.